Each generated DAO, starting with the one for USER_ENTITY, writes the column mapping out twice. The SQLiteStatement variant of bindValues repeats the DatabaseStatement variant, and readEntity(Cursor, int) repeats the logic of the overload that fills an existing entity. Every schema change means editing four places that must keep the same bind indexes and cursor offsets. If one copy drifts, rows are bound or read wrong on only one path. I want one place per direction for the mapping, with the same behaviour on every path, so that adding a column is less likely to break something quietly.

In UserEntityDao, bindValues(SQLiteStatement, UserEntity) clears the bindings and then binds each non-null property in turn: id at 1, then gender, birthday as epoch millis, birthYear, heightCm, heightIn, weightKg, weightLbs, stepLengthCm, and stepLengthIn at 10. readEntity(Cursor, int) builds a UserEntity through its ten-argument constructor. Each value comes from offset plus its ordinal, and a null column gives null. The class comment says the DatabaseStatement overload of bindValues and the in-place readEntity overload encode the same ordinals. So the mapping is written twice in each direction, and both copies must follow createTable.

The fix is to keep one copy of each. For binding, the SQLiteStatement overload can wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That wrapper exists to adapt a raw SQLiteStatement to the DatabaseStatement interface, so no new abstraction is needed. For reading, readEntity(Cursor, int) can create an empty UserEntity and pass it to readEntity(Cursor, UserEntity, int). I could instead have the in-place overload call the constructor-based one and copy the fields across. That keeps two sources of truth and needs a copy step, so delegating toward the overload that works on DatabaseStatement and the in-place reader is the simpler direction. Once the copies are gone, the class comment should say "bindValues" instead of "both bindValues", since createTable, the remaining bindValues and both readEntity overloads still move together. The same change applies to the blood oxygen, blood pressure, sleep chronotype and physiological period DAOs, and probably to the other generated DAOs as well.

There are things I need to check before I rely on this. The DatabaseStatement overload must call clearBindings first. Otherwise, when a null property is skipped, a value from a previous reuse of the statement would stay bound. UserEntity needs a no-arg constructor. The in-place readEntity has to assign every field, including setting null when a column is null, so that nothing depends on constructor defaults. I also need to confirm that the in-place readEntity reads the same columns the removed constructor call did; once it is the only reader, a mismatch there would reach every caller. For DAOs with primitive columns, such as rawTime in the blood oxygen DAO or the boolean highConfidence in the sleep chronotype DAO, the remaining overloads must keep the same bind form and the same getShort(...) != 0 read. Delegation also adds one small wrapper object per bind call, which I expect to be negligible.

After these changes the Date import may be used only by the remaining methods. I will check that it is still referenced before leaving it in place.

A test should round-trip a UserEntity where every property is set, and another where every nullable property is null. Inserting through the SQLiteStatement path and loading through readEntity(Cursor, int) should give back equal field values, with nulls kept as nulls. The test should also bind the same statement twice, first with values and then with nulls, to prove no stale bindings carry over. Finally, both readEntity overloads should produce identical entities from the same cursor row.